The activity list screen (ACListActivity) does not reliably show the activities on first open. Tapping an activity also needs to take the user to that activity's detail page. Each row should show the activity's cover, title and time, and open FindDetailActivity with the right activity id. A test should cover this flow.

Today ACListActivity builds an ActivityListAdapter against "Common/Activity/getActivityList". It hands the adapter to its DataAllListLayoutExt, then calls setEmptyTip and loadData to set the empty state and start the first load. Those calls probably don't match what DataAllListLayoutExt offers for an empty or failed state and an initial fetch. So I'll switch to showFailLayout with the same mipmap and string, and use refresh for the first load. The exact meaning of those two methods still needs a look.

For the adapter I'll extend LimitOffsetDataListAdapter over GoodsItemData and reuse find_item_view, so rows look like the find list. Each row binds cover_img, content_tv (title) and time_tv (activity time). A click listener on the item view starts FindDetailActivity with the item's activity id under the "ActivityId" extra. That is the key the detail page is opened with in the new test. I'll add a test to PromotionTest alongside the existing promotion test. It builds ACListActivity, takes the RecyclerView from data_All_list_layout_ext, and fetches row index 1 through the Mine.row helper. The test checks that row's title is "U币兑换话费", clicks it, and asserts that the next started activity is FindDetailActivity with ActivityId "2".